The outbound-stock detail screen is missing. Today only the inbound detail page exists, and every heading on it is hard-coded to say "入库" (inbound). We need an outbound-stock detail page that shows the same layout and data, and reads the same list extras ("id" and "title"). The only difference is that its labels say "出库" instead of "入库". Users then see correct wording when they open an outbound record.

InStockDetailActivity already inflates activity_out_stock_details and fetches data through StockDetailPresenter.queryStockDetailInfo using the int "id" extra. Until the detail arrives, it shows the list's "title" extra as the status, or "-" if that extra is empty. The only inbound-specific part is the set of literal strings: the page title and the five section headings tvProductInfo, tvOrderTitle, tvTypeTitle, tvWarehouseTitle and tvProductTitle. An outbound page therefore needs no new screen or logic, only different wording. Copying the whole activity would duplicate onCreate, the recycler setup and the contract callbacks, and the two would drift apart.

I plan to build each label from a small overridable method, kind(), that returns "入库" here. Each heading becomes that word plus the suffix ("详情", "信息", "单号", "类型", "仓库", "商品"). OutStockDetailActivity then extends InStockDetailActivity and overrides kind() to return "出库". Nothing else needs overriding. onCreate calls kind() after super.onCreate, so the subclass has no initialization-order problem, because the override returns a constant. The class comment should mention the outbound subclass. The new activity also has to be registered in the manifest, and the outbound list should probably start it with the same "id" and "title" extras, which still needs a check. A test should confirm that the inbound page's title and headings are unchanged and that the outbound page shows the "出库" variants while loading the same id.